The generated binding classes for our layouts, pop_hint among them, refer to the data binding base class, the binding component and the utility class through short, unclear names such as ac, j and k. Their methods are called a, e, f and g, and a single name a covers four unrelated jobs. That makes the classes hard to read, review or debug, and even their own comments point at g() and e(). They should use the data binding library's public names (ViewDataBinding, DataBindingComponent, DataBindingUtil and its standard methods) and behave exactly as they do now.

Right now PopHintBinding extends android.databinding.ac and keeps its includes in a field of type b_2. Its constructor takes an android.databinding.j. The constructor calls a static a(...) with a size of 4, the includes and viewsWithIds, and gets back the Object[] of views. After that it calls a(root) and then f(). The class overrides f(), which sets mDirtyFlags to 0x1L and calls j(). It also overrides g(), which reports whether any dirty flags are set. A two-argument a(int, Object) always returns true, a three-argument a(int, Object, int) returns false, and e() copies the dirty flags. The static inflate and bind helpers get their default component and do their inflation through android.databinding.k.a(...). The code works, but you can only tell what it does by matching signatures in your head.

The need is readability and a match with the library's public API. I considered keeping the short names and adding more comments, or putting a thin adapter layer in between. Both keep the confusion, because a reader still has to map a, e, f, g and j to their meaning. The cleaner fix is to use the real names directly. Each mapping can be read off from signature and role: the static array builder is mapBindings, a(View) is setRootTag, f is invalidateAll, j is requestRebind, g is hasPendingBindings, the two-argument a is setVariable, the three-argument a is onFieldChange, and e is executeBindings. For the other types, ac becomes ViewDataBinding, b_2 becomes ViewDataBinding.IncludedLayouts, j becomes DataBindingComponent, and the two k.a overloads become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I add imports for the three classes instead of writing fully qualified names.

The risk is in the overloads named a. The constructor's a(bindingComponent, root, 4, includes, viewsWithIds) and a(root) are different methods, and the two instance a overrides differ only in arity. I have to rename each one by its signature, not by search and replace. Keeping @Override on every method helps: if I pick a wrong library name or signature, the compiler rejects it instead of quietly adding a new method. I also update the Javadoc on mDirtyFlags so it names hasPendingBindings() instead of g().

Behaviour must not move. I leave these untouched: mDirtyFlags starting at -1, invalidateAll setting 0x1L, the slot count of 4 and the slot assignments (hint 1, buttonCancel 2, button 3, root 0), clearing the root tag, and the "layout/pop_hint_0" tag check in bind. Method bodies stay as they are apart from the renamed calls.

The same change applies to the sibling bindings OtherViewBinding, TakeContentViewBinding and PopCustomTextBinding, which share this structure, and probably to the rest of the binding classes and whatever maps layouts to them. Any app code that calls the short names, for example f() or g() on a binding, needs a look and has to move to the public names too, or it will stop compiling.

A test should inflate pop_hint through both inflate entry points and through bind. It should check that button, buttonCancel and hint refer to the views with ids button, button_cancel and hint. It should check that hasPendingBindings() is true right after construction and probably false once pending bindings have run. Finally, bind on a view with a missing or different tag should still throw.